When a sticker is given an asset path that cannot be opened, the method throws, but the sticker's current bitmap has already been recycled. The view is left holding a dead bitmap and can crash when drawn. A failed load should leave the current image intact.

Right now setImageAssetPath does things in this order. It takes the current drawable and, if it is a BitmapDrawable, recycles its bitmap. It then stores imagePath and sets imagePathType to ASSET_PATH_TYPE. Only after that does it call getAssets().open(imagePath). If that open throws IOException, for example because the name is wrong, the exception goes to the caller. By then the bitmap on screen is already recycled and the stored path already points at the asset that failed. The next draw then touches a recycled bitmap.

The fix I'm choosing is to open the InputStream at the very top of the method, before anything else happens. If the open fails, nothing has been changed yet: the old bitmap, imagePath and imagePathType all stay as they were. This is simpler than catching the exception and trying to restore state, and the method already declares IOException, so callers see no difference. I'll also update the comment about recycling so it says the bitmap is recycled once the new asset has opened.

This does not cover the case where the stream opens but BitmapFactory.decodeStream returns null. I haven't checked what the rest of the method does with a null bitmap, so that still needs a look. A test should call the method with a missing asset name and check three things: IOException is thrown, the previous drawable's bitmap is not recycled, and imagePath is unchanged.